Several local variable names in the Util helpers say nothing useful or say the wrong thing. One is a numbered "spannableString1" with no sibling. A Date is named "timeFormat", and a formatter is named "sd". The helpers should read clearly so maintainers can follow them without guessing, and their behaviour must stay exactly the same.

In the currency-symbol shrinking helper, the method builds a SpannableString over the input. It puts a RelativeSizeSpan of 0.7f on the matched range and returns the result, but the variable is called spannableString1 even though there is no second one. In convertToReadableTime, the Date built from the millis is called timeFormat, which suggests a pattern, not a moment in time. The SimpleDateFormat is just "sd". I'll rename these to spannableString, date and dateFormat so each name says what the value is. This is the same cleanup I'm doing elsewhere, for example "sb" becomes sharedPreferences and an unclear adapter name becomes arrayAdapterSpinnerOperators.

This is a purely local rename. Nothing outside these method bodies refers to these names, so no callers change. I keep the comment about making a new formatter on every call, because SimpleDateFormat is not thread-safe and that reason still holds. The pattern "dd/MM/yyyy, HH:mm:ss" and the default locale stay as they are. A test only needs to confirm that the output is the same before and after: the same formatted string for a fixed millis value under a fixed locale and timezone, and the span set on the same range.